The bridge test in HomeActivityTest does not cover two web actions. One is picking a video from the swing locker library, which should hand the chosen id back to the page. The other is opening a PDF link, which should launch a viewer with the right MIME type. Both paths need regression coverage.

The test already drives the JavaScript bridge by posting JSON actions and checking the JavaScript the web view evaluates afterwards, for example purchaseComplete() after a purchase. I want the same style for select_from_swing_locker. The test should check that posting it starts HomeActivityLib in the videolibrary package for a result, with the selectVid extra set to true. Then it feeds back RESULT_OK with library_video_id 5, idles, and checks that the page receives swingLockerVideoSelected(5). That pins down the intent target, the extra, the result key and the callback format in one pass.

For open_browser I point the payload at files/notes.pdf on the test server. The next started activity should carry the application/pdf type, so the test checks that the type is set and not only the URL. The test server probably needs to serve that file, and that still needs a look. Both checks go before the badge check so the existing ending stays as it is.